The Debug logging methods in Common can crash with a NullPointerException if another thread clears the debug listener while a message is being logged. Logging should never crash the caller. Each Debug call should either print to the console when no listener is set, or deliver the event to the listener that was set, even while the listener is being swapped or cleared.

Today four Debug overloads read the static debugListener field twice: once in the null check and once to call OnDebug. Those are the tag/mess overload, the user/tag/mess overload, and the Exception and Error overloads. If another thread sets the field to null between the two reads, the second read returns null and OnDebug throws. The caller is often an error-handling path, so a failure in logging would hide the original problem. The fix is to read the field once into a local DebugListener and use that local for both the check and the call. Adding synchronization around every log call would cost more than this race justifies.

With the local copy, a listener swapped mid-call may still receive one last event. That is acceptable. I should check how debugListener is declared. Without volatile, other threads may not see a newly set listener promptly, though the local copy alone already removes the null dereference. The varargs Debug(tag, format, v) overload also needs a look, to see whether it reads the field directly or delegates. A race is hard to test deterministically, so a test can at least pin down two things: with no listener, Debug prints, and with a listener set, Debug delivers the event.